The fragment that shows a licence-plate image and lets the user approve a guest still calls the HTTP client, the reactive disposable container and the logger through short, unclear names (e_2, v_2, x.a_2, b0_2, bg.a_2, timber.log.a_2, and methods like b(), c(), d(), r). These do not read as the public APIs of OkHttp, RxJava 3 or Timber, so the code is hard to follow and fragile against the libraries the project builds with. It should use those libraries' ordinary public types and methods, with the image download, error handling and subscription cleanup behaving as before.

Right now the fragment builds an HTTP client as a v_2, a request through x.a_2 with e(url) and a(), and runs it by constructing an e_2 with the client, the request and false, then calling c(). It checks b() on the result for success and reads the body through a field w. Subscriptions from the add-guest call are collected in a bg.a_2 via b(d), and onDestroyView checks a field r before calling d(). Logging on the decode failure goes through timber.log.a_2.a. I can't map these names to the libraries' documented APIs with confidence, and nobody maintaining this can either. The same kind of naming shows up in neighbouring code, such as DEVICE_ID.i(...) where an equality condition is meant and r1.a_2 where the ViewModel creation extras type belongs, so I'm treating this file as one piece of a wider cleanup.

I'll write the download against plain OkHttp: an OkHttpClient, a Request.Builder with url() and build(), and client.newCall(request).execute(). Success becomes isSuccessful() and the stream comes from body().byteStream(). I prefer this to keeping a hand-built call object, because newCall is the supported entry point and reads at a glance. For the disposables I switch to RxJava 3's CompositeDisposable with add(), isDisposed() and dispose(), and onSubscribed now takes a Disposable. Logging becomes Timber.e, since that path is a real failure that also goes to Crashlytics; I don't know for sure what level the current a() call logs at, so that choice is deliberate.

There's a naming clash to handle. The fragment already uses a project-level Response type for the deviceGetAddGuest callback, the one built with new Response() and overriding onSubscribed. Importing okhttp3.Response would collide with it, so I'll fully qualify the HTTP response as okhttp3.Response in the local declaration and keep the callback type as it is.

The control flow should not change. An IOException from execute still leaves response null and is reported to Crashlytics with the user id. A non-null, unsuccessful response still hides the progress bar and goes back with the "operation_failed" translation. A successful one still decodes the bitmap inside the try block. If the body happens to be null, the NullPointerException lands in that same catch and takes the failure path, as any exception does today. The guard in onDestroyView keeps its shape, calling dispose only when the container isn't already disposed. I'll update the comment in onSubscribed so it says dispose() and not d(). The comment just above the teardown check still refers to d() and r and should probably be brought in line too.

Beyond this file, the sibling changes need to land together so the build stays consistent. In DeviceScanActivity the MQTT init passes a listener method, and that reference changes to attachEpRelayListenerNow. The database update calls in GatesFragment and GatesAdapter switch from i to eq. InfoFragment returns CreationExtras.Empty.INSTANCE. I'll also check that Timber, OkHttp and RxJava 3 are declared as direct dependencies so these imports resolve.

For tests, the main thing is that the module compiles against the public APIs. After that, a mock web server should pin down three cases. A 200 with image bytes should produce a decoded bitmap. A non-2xx response should reach the goBack failure path. A connection error should leave response null and record the exception. A lifecycle test should show that disposables added through onSubscribed are disposed when the view is destroyed, and that a second teardown doesn't fail once the container is already disposed.